The feedback helpers call into the module through one-letter accessors (w(), m(), n(), v()). Nobody can tell at a glance which call returns the foreground activity, the device info, the shared preferences or the app context. That makes the screenshot, shake-toggle and open-feedback paths hard to review or change safely. The helper object should read plainly, and the shake-setting parameter should have a clearer name. The feedback screen's extras, the stored preference and the screenshot location must behave exactly as they do now.

Today `openFeedbackScreen` fills the "previousScreenName" extra from `module.w()?.localClassName`, falling back to an empty string, and the "orientation" extra from `module.m().orientation.code`. `setShakeFeedbackEnabled` writes and reads back "dontShowShakePopUp" through `module.n()`. The screenshot is written to a file under `module.v().cacheDir`. The behaviour is fine; the problem is that the names say nothing. The module exposes descriptive accessors, so I call `getForegroundActivity()`, `getDeviceMetaInfo()`, `getSharedPreferences()` and `getAppContext()` directly instead of wrapping the old calls in local helpers. Wrappers would only add a second layer of names to keep in sync.

The one real difference is that `getAppContext()` returns a nullable type while `v()` was used without a null check. I need to decide how to handle null. A `!!` keeps the current assumption that a context is always present in the screenshot path. That call probably sits inside the existing try block around drawing the bitmap, but I still need to check that a missing context there is caught and not a crash. I rename the `shakeFeedbackEnabled` parameter to `isEnabled`. Callers passing it positionally are unaffected, but any named-argument call sites need a look. The preference key, its default of true, and the bare `getForegroundActivity()` call after `startActivity` keep their current form. That trailing call discards its result and deserves a separate look.

A test should pin down the extras on the launched intent: "previousScreenName" is empty when there is no foreground activity, and "source", "type" and "orientation" are as given. It should also check that the stored flag reads back as the value passed in, and that the screenshot lands in the app cache directory.